The detailed app entry class is called AppEntry2, a name that says nothing about what it holds. Rename it to AppInfo across the codebase, including the gallery adapter's screenshot path, so readers can tell what the type is without opening it. Behaviour should not change.

In the gallery adapter, a row loads screenshots only when its entry is an AppEntry2 with hasScrapedDetails set and a non-empty screenshotUrls. The first URL always goes into pendingImageUrls, and the second only when a second URL exists. Plain AppEntry rows skip this. The class is a JSON-backed subclass of AppEntry, and the "2" suffix hides that. Renaming the class, not wrapping or aliasing it, keeps one type and avoids two names for the same thing.

Here I change the import, the instanceof check, the cast and the comment to AppInfo. I leave the local variable appEntry2 as is to keep this edit small, though its name becomes unclear. Every other user has to move together: the click listener, the data manager map and its promotedEntry, the add-app runnable, the fetch tasks, the stream dialog and openApp, and the info activity. Otherwise the build breaks. Anything that keys on the class name, such as reflection or serialization, still needs a look. A test should check that an entry with scraped details and one or two screenshot URLs still fills pendingImageUrls the same way.